The review-screen binding for the four-option text choice view does not match our other bindings. It implements a local root-view interface instead of the standard AndroidX `ViewBinding`, and it looks up its children through a helper whose name, `EventNameMapper`, says nothing about what it does. Code that expects a `ViewBinding` cannot take this binding, and readers are misled by the helper's name. The binding should be a normal AndroidX view binding that finds its views through the AndroidX helper. Its fields, lookup order and failure behaviour should stay as they are.

`ViewReviewTextChoiceBinding` implements `v1.RootViewProvider`. Its `bind(View)` method finds fourteen children one by one with `a7.EventNameMapper.findChildViewById`: four `llBtnOption` layouts, four `llContainerOption` layouts, `svOptions`, four `tvIconCheck` icons and `tvText`. Before each lookup it stores the current id in `i10`, and it builds the binding only when every lookup is non-null. It is unclear why the lookup helper is called `EventNameMapper` or why it sits in a package named `a7`. As far as this class is concerned, it only acts as a child-view finder.

The real problem is consistency. `ActivityBookBinding` already implements `ViewBinding`, although it still pulls the lookup from `common.EventNameMapper`. Sibling bindings such as `ViewReviewExplanationChoiceBinding` implement yet another local interface, `v1.RootViewBinding`. This leaves us with several root interfaces and several copies of the lookup helper for one job. Anything generic over bindings, such as a base fragment or adapter holder, cannot treat this class as a `ViewBinding`. I want every binding in `org.garratra.dict.databinding` to rely on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly.

I could make `RootViewProvider` extend `ViewBinding` and leave the class alone. That keeps a pointless layer in place, though, and it does nothing about the oddly named lookup helper. I could also repoint `EventNameMapper` to delegate to AndroidX, but the misleading name would stay at every call site. Swapping the two imports and the `implements` clause is a mechanical change, the same in every binding, and easy to review. The body of `bind` stays as it is: the same ids, the same casts, the same nesting, the same constructor call and the same `i10` bookkeeping.

There are edge cases to check. `ViewBindings.findChildViewById` returns null when the id is missing, and the null checks rely on that. I still need to confirm that the old helper had the same contract, and in particular whether it searched only descendants of `view` and not `view` itself. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm that this class already has `getRoot()` returning `rootView`. A covariant `LinearLayout` return type is fine. The cast of `view` to `LinearLayout` in the constructor call is unchanged, so a wrong root type still fails the same way.

The same edit has to be made in `ViewReviewSoundDictationBinding`, in `ViewReviewExplanationChoiceBinding` (which uses `RootViewBinding` instead of `RootViewProvider`) and in `ActivityBookBinding`, where only the helper import changes because it already implements `ViewBinding`. Other binding classes probably need it too. The androidx viewbinding dependency is probably already on the classpath, because `ActivityBookBinding` already compiles against `ViewBinding`, but I should confirm that for this module. After the sweep I need to check whether `RootViewProvider`, `RootViewBinding` and the `EventNameMapper` classes still have callers, and delete them if nothing else uses them.

A test should inflate the layout and call `bind`. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that each public field, such as `option0Button`, is the view with the expected id. A second case should remove one child, for example `tvText`, and check that `bind` still fails the way the unchanged tail of the method makes it fail, naming that id. Without that case, the null-return contract of the new lookup could break unnoticed.